The trade history screen loads the dealer's monthly trades through a use case named for fetching a profile list, and it calls a method called getProfileList. The name does not match what the screen shows, so people reading the code are misled. The use case and its method should be named for monthly trades, with no change in behaviour.

Right now the generated Dagger component has a factory method, createGetProfileListUseCase, that builds a GetProfileListUseCase from appComponent.priceApiProvider. Case 80 of the view model factory passes that use case into TradeHistoryViewModel. The view model's constructor parameter is already called getMyMonthlyTradeListUseCase, but its type is GetProfileListUseCase. It then calls getProfileList() and feeds the result into toStateFlow with MonthlyTradeMapper. So the data really is monthly trades, and only the class and method names are wrong. I am adding GetMyMonthlyTradeListUseCase. It takes the same PriceApi and exposes getMonthlyTrades(), which returns the repository's Flow<DataResource<List<MonthlyTrade>>> as is, with no filtering or sorting.

I am renaming the class instead of adding a wrapper next to the old one, because the old name is the thing that misleads readers. In the component I replace the factory method and update case 80 to call createGetMyMonthlyTradeListUseCase, so TradeHistoryViewModel still gets the same priceApiProvider instance. The view model only needs its import, its parameter type and the method call changed. I still need to check whether anything else refers to GetProfileListUseCase before I delete it. A test should confirm that TradeHistoryViewModel builds through factory case 80 and that monthlyTrades still emits what PriceApi.getMonthlyTrades produces.